The parking search results observer and several network callbacks do their null checks and string comparisons through a helper class named `a_2` in the `io.grpc.okhttp.internal` package. It is unclear what `p`, `o` and `f` do from their names alone. The code also relies on an internal package of a networking library for work that has nothing to do with networking. I want these checks to go through Kotlin's own runtime null-check and equality helpers, so the intent is readable and the code no longer depends on another library's internals. Observable behaviour, including the message strings passed to each check, should stay the same.

The observer in this file switches on a type code. Each branch checks that `this.fragment` is present under the label "this$0", and most also cast the incoming LiveData value and check it under the label "it". The dialog branches also check the result of `getString` before passing it to `DialogUtils.showDialog`. All of these checks are calls to `a_2.p` and `a_2.o`, imported from `io.grpc.okhttp.internal`. The usage pattern suggests that `p` means "parameter must not be null" and `o` means "expression result must not be null". The names themselves say nothing, and the home package is an internal part of an HTTP transport. That is a fragile thing to build UI logic on, because nothing promises that class stays put or keeps those signatures.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these exact operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. They say what they do. They also tie the code to the language runtime rather than to a transport library. I prefer them over writing a small local null-check utility. A local helper would just be a second copy of the same logic, while the Intrinsics names are the ones anyone familiar with Kotlin-generated checks will recognise immediately. Plain `Objects.requireNonNull` was another option. I'm not taking it because it would drop the distinction between parameter and expression checks that the labels currently encode. It would also probably change the wording of the exception messages.

The replacement is one-for-one. Every call keeps the same argument and the same label string, including the odd "this$0", the "it" labels, and the full `getString(...)` texts. The control flow around the checks stays untouched. Branch 1 still shows the no-results dialog only when the Boolean is true. Branch 4 still stores `hasPendingSearch` before branch 5 reads it. Branch 6 still tolerates a null `ParkingSearchModel`, and branch 7 still ignores its value. The only import change is swapping the `a_2` import for `Intrinsics`.

One edge case is what happens when a check fails. Intrinsics throws a NullPointerException carrying the label, and I expect `a_2` probably throws on null in a similar way. I'll confirm that before relying on it, so that no caller that happens to catch a specific exception type behaves differently.

The same helper is used across other classes, so those need the same swap. That includes the timer-settings `RemoteControlCallback` and `StatusCallback`, the two air-conditioning reservation callbacks, `DynamicNavEligibilityCallback` and `SearchParkingLocationObserver`. The reservation callbacks also use `a_2.f` to compare the return code with "000000", and that becomes `Intrinsics.areEqual`. Some of those files use fully qualified names rather than an import, and I'll keep each file's existing style. Some message strings contain a truncation ellipsis, and they must be carried over byte for byte. I also need to search the project for any remaining references to `a_2`. I still need to check whether the Kotlin standard library is a declared dependency rather than only a transitive one.

For tests, I want to feed each observer branch a null value where a non-null one is expected and assert that a NullPointerException naming the label is thrown. I also want to feed normal values and confirm that the empty and error states are set, that the dialogs appear only under their existing conditions, and that navigation still happens. For the reservation callbacks, a test should confirm that "000000" still takes the success path and any other code still takes the error path.